The home screen view models are currently declared in the shared body of home-screen definitions, while the payer module that runs this body is supposed to own the home and retailer view models itself. Registering the same view model in two places makes it unclear which definition Koin uses and risks a conflict or a silently different set of constructor arguments. Each of these view models should be defined exactly once, in the payer module. The presenters, the menu view models and the consent view model should keep resolving exactly as they do now.

Today `PayersHomeModules` is a `(Module) -> Unit` that, among other things, declares three view models: `HomeVentureActivityViewModel` (built from a `SharedPreferencesHelper` and a `CoCoManager`), `PayersHomeViewModel`, and `PayersRetailerHomeViewModel`. The last two take the same five arguments. Two are cast (`SharedPreferencesHelper`, `PayersPreferenceStorage`). The other three, `careSDKWrapper`, `payersRemoteConfig` and `sdkInitializer`, are left uncast and inferred from the named constructor parameters. The same body also holds the panel presenters as factories, the two menu view models, and `ConsentViewModel`.

The need comes from where this body runs. The payer module's home module invokes this object, and that module is meant to define the home and retailer view models itself. If both keep their declarations, the same module ends up with two definitions for one type. Depending on override settings, Koin either refuses to start or lets one definition silently replace the other. Neither is acceptable, and the two copies can drift apart in their arguments without anyone noticing. So these declarations should live only in the payer module, and I take them out of this body.

I could delete the duplicates on the payer module's side instead, but the intent is for the payer module to own these view models. This object should stay a reusable body of presenters and shared screen view models. I also update the KDoc so the next reader knows the body runs inside the payer module's home module and why the home and retailer view models are missing here. The now-unused imports for the three view model classes go as well.

`HomeVentureActivityViewModel` needs care. The new comment names the home and retailer view models, but I still need to look at whether the payer module (or another module) actually declares `HomeVentureActivityViewModel`. As the KDoc says, a type with no definition fails only when that component is first requested. A missing declaration would not surface at startup. It would surface when the activity opens. The same applies to the uncast arguments: whoever declares the two payer view models now has to resolve `careSDKWrapper`, `payersRemoteConfig` and `sdkInitializer` from definitions that exist in the graph.

Nothing else in this body changes. The presenters remain factories, so each injection still builds a fresh instance with no shared panel state. `PayersMenuViewModel`, `DefaultMenuFragmentViewModel` and `ConsentViewModel` keep their current arguments. The surrounding work moves callers to `Module.INSTANCE.getDependencies()` and to property-style locale access. That is related cleanup, but it does not touch these definitions.

A test should load the payer module together with its dependencies and check the whole graph, so any missing definition fails at test time rather than on first request. It should resolve `HomeVentureActivityViewModel`, `PayersHomeViewModel` and `PayersRetailerHomeViewModel` successfully. It should confirm the graph starts without a duplicate-definition error. It should also check that two requests for a presenter such as `PayersGreetingPresenter` return distinct instances.